The RMON PM history table model has three problems with its background refresh. A refresh request that arrives while another retrieval is running is rejected, but it still overwrites the model and series used by the running job, so that job can return data for the wrong series. When the retrieval finishes, the table change events go to listeners on the worker thread rather than the Swing event thread. The completion callback reports success even when retrieval threw an exception. Rejected requests should leave the running job alone, table updates should reach the UI safely, and failures should be reported as failures.

The retrieval entry point currently assigns rmonModel and seriesIndex first and only then checks jobInProgress. If a job is already running, the new request is reported back to its observer as failed and dropped. By then the shared fields are already overwritten, and the worker thread reads them in run(). It compares numCols against ElementDefaults.getMaxBuckets(seriesIndex) and then retrieves data, so the running job can mix the old and new series. The comment even records this as current behaviour. The fix is to move both assignments into the else branch, next to setting jobInProgress and jobObserver. That way only an accepted request changes what the job works on, and I rewrite the comment to say so.

The finally block in run() calls fireTableStructureChanged or fireTableDataChanged, parent.fixedUpColumn, and the observer callback, all on the refresh thread. JTable listeners must run on the event dispatch thread. I wrap that whole block in SwingUtilities.invokeLater. I can't simply run the worker on the EDT, because the retrieval is slow and would freeze the UI. structChanged and the new failure flag are locals that are not final, so I copy them into final locals for the anonymous Runnable.

jobInProgress = false moves into the posted runnable too. It stays cleared before the observer is called, so a refresh started from the completion callback is still accepted. A side effect is that jobInProgress now stays true until the EDT processes the event, which is a little longer than before. Requests arriving in that window are rejected, and that seems fine. jobInProgress is read from both threads, so whether it should be volatile still needs a look. The accept path still has a check-then-set gap if callers are not on one thread; callers are probably all on the EDT.

For failure reporting, I set a failed flag in the catch block and pass null instead of JobStatus.JOB_COMPLETE to asyncUpdate when it is set. I still need to confirm how the rejection path signals failure and that observers treat a null status as failure. Tests should check four things. A request rejected during a running job leaves seriesIndex unchanged. Table events and the observer callback arrive on the EDT. An exception during retrieval yields a non-JOB_COMPLETE status. A new refresh issued from inside the callback is accepted.